The reminder alarm's intent names only the "com.galrato.yiweibo.REMINDER" action, with no package. That leaves the restart implicit, which newer Android releases refuse for services. The alarm should reliably restart ReminderService, and the test should prove that firing it actually starts the service.

In postDelayed, ReminderService builds an Intent from the action "com.galrato.yiweibo.REMINDER" alone and wraps it in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. With no package or component, this is an implicit service intent, and recent platforms probably reject it. The fix is to call setPackage(getPackageName()) on that intent. This keeps the action-based routing through the manifest filter rather than pinning the class directly. The single reused PendingIntent stays as it is, so set() still replaces the pending alarm.

The current alarmIsArmed helper only reads the saved intent off the scheduled PendingIntent and resolves it. That checks what was stored, not what happens when the alarm fires. I want the test to clear started services, send the next scheduled alarm's operation, and then take the next started service from the shadow application. That started intent must resolve to ReminderService. Since send() can throw, the helper needs to declare throws Exception. Callers probably need a look to be sure they can handle that.